Pressing shift updates the keyboard's internal state, but the keyboard on screen is not repainted: it keeps showing the old key labels until something else forces a redraw. A shift change should mark the drawn keyboard for repaint, and a test should guard this.

The keyboard view's invalidate() override rebuilds the paint and the shared preview popup from the current language and theme, swallowing any exception such as a missing font asset. It never calls super.invalidate(), so the view is never marked dirty and no redraw is scheduled. Anything that relies on invalidate() after a shift change, which is probably what the keypad's onKey path does for code -1, silently leaves stale key caps on screen. The fix is to keep the init() rebuild inside its try/catch and then call super.invalidate(). Calling it after the catch ensures a redraw is requested even when init() fails. Redefining invalidate() to only rebuild would keep this trap in place for every caller.

For the test, I extend the existing shift test in KeypadTest. I first draw keypad.kv through the example's draw helper so any earlier dirty state is cleared. Then I send onKey(-1, null) and assert that kv.isDirty() is true. That directly checks that a shift change requests a repaint.